SrhMotivoRescisaoFunction and its sibling function classes are bare classes, each with only a constructor that throws. They don't take part in the shared calculation-function hierarchy. They should become proper named functions that keep their context, parameters and typed matricula list. That way the calculation engine can register them and invoke them uniformly.

Today SrhMotivoRescisaoFunction is a plain class. Its constructor takes a Contexto, a raw List and Parametros, and throws UnsupportedOperationException("GAP") straight away, so nothing can even build an instance. It has no name, no parent type and no calcular entry point. The other function classes have the same problem. I'm making it extend SrhAbstractFunctionBigDecimal, passing a constant name "MotivoRescisao" and the context to super. It will store the parameters and a List<MatriculaCalc> in fields. I'm keeping the argument order (contexto, matriculas, parametros), because callers probably depend on it, even though siblings like SrhVlFgtsFunction take parametros before the list.

The "GAP" exception moves from the constructor into an overridden calcular() returning BigDecimal. The real logic is still missing, so it should still fail, but only when it is evaluated. Construction and registration should succeed. The same treatment goes to the VlFgts, DtFimAts, CastValor, DtInicioAts, VlFaltasMes, VlDiariasMes, QtdeFaltasMes and VlPatronal functions, each with its own name. It's worth checking whether names like DtInicioAts really fit a BigDecimal result. A test should pin two things: construction no longer throws and the name passed to super is "MotivoRescisao", and calcular() still throws UnsupportedOperationException.